Many network call sites call OkGoNetManager.getInstance() on a line of its own and throw the result away, just before building an OkGo request. The stray call is noise and suggests the request relies on it. Remove it everywhere, with no change in request behaviour.

In the AIT list request in ChatAitPresenter, and in many activities, adapters and fragments, an OkGoNetManager.getInstance() line sits alone with its return value unused. The request that follows only reads static members, APP_URL and endpoint constants like GET_AIT_LIST, and goes through OkGo.post or OkGo.get. So the call does nothing the request depends on, unless getInstance() has a side effect such as initializing OkGo's client, headers or interceptors.

Before removing every copy, I need to check what getInstance() does. If it lazily sets up OkGo, deleting these calls could leave the first request unconfigured. In that case I would confirm that setup runs earlier, probably in the Application class. I'm removing only the statement, not the class or its static constants, so URLs, tags, signing and callbacks stay the same. A quick check that a request such as the AIT list still hits the same URL with the same tag on a cold start is enough.